Every network call in the app, including the delete-account confirmation in Account_Setting, creates a fresh Volley request queue and never shuts it down. Each press therefore leaves worker threads running for the life of the process. Once a request gets its reply or its error, the queue should be released, so that repeated actions do not keep adding idle threads.

Today the "Yes" handler in Account_Setting builds a StringRequest to Urls.delete_url. Only after that does it call Volley.newRequestQueue(getApplicationContext()) and add the request. Nothing ever calls stop() on that queue. Each new queue starts its own cache and network dispatcher threads, and they stay alive after the request is done. A user who tries to delete several times, or simply moves around the app, piles up these threads. Any test that waits on the main looper also has to live with those threads.

My fix is to create the queue before the request and stop it at the start of both onResponse and onErrorResponse. The listeners are anonymous classes, so they need the queue as an effectively final local declared before them. That is why the declaration moves up. I could share one app-wide queue instead, but LoginActivity, RegActivity, ReferActivity and QuizActivity all use the same per-call pattern. Stopping per call fixes each site with the smallest change. A test should show that after a delete reply or error, the queue is stopped.